On the WHR form, entering something that passes the empty-field check but is not a number, such as a lone ".", makes the submit click crash the app. It should instead show the same "Invalid Details !!!" message that a zero value gets, so users can correct their input.

Right now the click listener only checks that whrInput1 and whrInput2 are non-empty before calling Float.parseFloat on each. A decimal field can still hold just ".", which parses to nothing, so a NumberFormatException escapes the listener and takes down the activity. The check right after parsing already rejects a waist or height that is not above zero, and it probably produces the "Invalid Details !!!" toast. So I want a parse failure to reach that check with a value it rejects.

I could validate the text with a pattern or tighten the input type, but that adds a second way to reject input. Instead I catch NumberFormatException around both parses and set waist to 0.0F, since the check requires both values above zero. If waist parses and height fails, height keeps whatever it held before, and possibly the BMI form's value, but the zeroed waist still fails the check, so that case is rejected as well. The BMI listener needs the same guard, zeroing age. The test should type "." into a WHR field, click submit, and expect "Invalid Details !!!" instead of a crash.